The block that stops the chain loaders with IDs 1, 2, 3 and 5 wraps each null check in a redundant (Loader<?>) cast, which adds noise and may draw cast warnings. The checks should read cleanly while still stopping every loader that exists.

Right now, each of the four null checks casts the result of getSupportLoaderManager().getLoader(n) to Loader<?> before comparing it to null. getLoader already returns a Loader type, so the cast changes nothing at runtime. Comparing against null works the same with or without it. What it does do is clutter four near-identical lines and probably trigger redundant-cast warnings. The stray whitespace inside the parentheses makes them harder still to scan. So the fix is cleanup only: drop the cast and keep each check and its stopLoading() call exactly as they are.

I thought about pulling the four IDs into a loop or caching each loader in a local variable so getLoader isn't called twice per ID. That would reshape the block more than I need, and I'm not sure without checking whether other code relies on these exact IDs. So I'll leave that for later. Nothing else needs to change. A test should confirm that when deliveries are being ignored, each existing loader among 1, 2, 3 and 5 is still stopped, and a missing one is skipped without a null-pointer error.